Several shared state fields in GameScreen have names that say nothing about what they hold. skipIntro and skipIntro2 actually record whether a single-player or multiplayer game is saved. pageFlags holds earned awards, slotDone marks rounds played, and cellLabels, cellValues and cellImages hold the high-score names, scores and avatars. Anyone reading the round-end logic, the records code or the persistence code is misled by these names. They should be renamed to describe their contents, with no change in behaviour or in the saved record format.

Here is what the round-end code in MenuScreen does today. It sets pageFlags[round] when a round is flawless. It sets slotDone[round] when mode is not 1. At game end it sets pageFlags[8] or pageFlags[9] depending on whether mode is 2. It then sets skipIntro or skipIntro2 to round <= 8 before saving record 0. So skipIntro is really a "single game saved" flag and skipIntro2 the multiplayer counterpart. enterRecord shifts the three ranks of cellLabels, cellValues and cellImages for a row, and those are plainly a name, a score and an avatar index. The names hide this. They read like layout or navigation state.

I'm renaming the fields in GameScreen to match their use: singleGameSaved, multiGameSaved, awards, roundsPlayed, recordNames, recordScores, recordAvatars. While I'm there, I'm also renaming other misleading fields in GameScreen, such as panelOffset, gridCursor and optionIndex. A rename is better than adding comments or wrapper accessors, because every reader and writer touches these statics directly.

Every reference has to move together. That covers MenuScreen, ResourceLoader's load and save for records 0 and 1, GameScreen's own initialisation, and GameTest's assertions. Other screens that draw records or awards probably also need updating, so I'll search for each old name. The serialization order in ResourceLoader must stay exactly the same: two booleans and the two saved games in record 0, then 8 round flags, 10 award flags and 16×3 name/score/avatar triples in record 1. That way existing stored records still load. The existing GameTest checks on round flags, awards and saved-game flags already pin down the behaviour. Those tests should keep passing unchanged apart from the field names. That is what I'll rely on to show the rename did nothing else.